ConfigAdLoader gets its Context from the activity-layer context provider, which ties the ad SDK's config loading to app activity code. Config-keyed loaders should take the application context from the SDK's own runtime. Then the ad loading path no longer depends on the activity package.

Right now createLoader(int seq) calls AppContextProvider.getInstance().getContext() from app.activity.core. It passes that context to ContextBridge, then to ByteStringCodec, and then starts an AdLoadTask keyed by configName. The class comment says this loader uses the application context. So the context needs no activity, and pulling it through an activity-layer provider is the wrong dependency. I'm switching to SdkRuntime.getInstance().getApplication() from app.config.context. The rest of the method stays as it is.

getApplication() probably returns the Application object, which is a Context, so ContextBridge and ByteStringCodec should accept it unchanged. The risk is timing. If SdkRuntime is not yet initialised when createLoader runs, getApplication() could return null and the bridge would fail. I need to check where SdkRuntime is set up, and check any other callers of AppContextProvider that move with this. A test should confirm that createLoader builds its ContextBridge from the application held by SdkRuntime.